The GUI tests for the conceptual layer borrow their window-driving helpers from the project-jobs test class: waiting for dialogs, clicking menu items, typing into fields, dismissing messages and counting graph roots. That couples unrelated test classes, and the conceptual tests also keep their own copy of edge-endpoint casting and repeat the same "add Income, fetch its cell" setup in test after test. The goal is a single shared home for these helpers that every GUI test uses. The conceptual tests should read shorter while checking the same behaviour, including the exact text of refusal messages.

Right now ConceptualJobsTest reaches into ProjectJobsTest for nearly everything GUI-related: clickMenuItem, waitForDialog, find with a JTextField predicate, pressButton, waitUntil, dismissMessage, rootCount and settings. ProjectJobsTest carries those as package-private statics next to its own tests. A test class ends up serving as a utility library, so whenever ProjectJobsTest changes, the conceptual tests can break. ConceptualJobsTest also has a private target(CCatsEdge) that casts the target to DefaultPort and takes its parent, plus an inline cast of the same kind for the source.

GuiFixture already builds the controller and GUI and provides onEdt, so the helpers belong there as statics. They are clickLater, menuItem, waitForDialog, waitUntil, type, click, dismissMessage, rootCount, settings and parentOf. With static imports the call sites become clickLater(...), rootCount(graph()) and so on. The other test classes move to the same imports and lose their private copies. I could have left the helpers in ProjectJobsTest and only tidied the callers, but the coupling is the real problem, and the fixture is already the class every GUI test depends on.

In addThroughMenu the old flow is clickMenuItem, waitForDialog, then setText on the first JTextField on the EDT, a button press, and a wait until the dialog is no longer showing. The new flow is clickLater(menuItem(gui, CCatsGUI.MENU_CONCEPTUAL, item)). Naming the menu should stop an item label from matching somewhere else in the menu bar. After that come type(dialog, null, text), where null means "any text component", then click on the OK text from UIManager, then the same wait for the dialog to go. The click has to be deferred with invokeLater because the menu action opens a modal dialog and would block the EDT call. The text field type widens from JTextField to JTextComponent, which is fine for a JOptionPane input.

dismissMessage changes shape. It used to take the expected message and check it internally. It now takes the dialog title "Message" and returns the text, so the test asserts equality with MSG_DIMENSION_REFUSED or MSG_CATEGORY_REFUSED itself. The expected string now sits in the test, and a wrong message fails as a plain assertEquals. The empty-name case still expects the dimension refusal.

parentOf replaces both the target helper and the inline source cast, so ConceptualJobsTest no longer needs the JTextField or DefaultPort imports. I also add a private addIncome() that calls gui.addDimension("Income" + tag) and returns cells().getCnCells().get(0). It only runs inside onEdt blocks, as the original inline code did. In applySpecificationsDrawsAndRemovesEdges the order matters: Income has to be added first so that it is index 0, then Wealth is taken at index 1. The setup keeps that order.

The assertions stay as they are: cell identity against content, root counts of 1, 2 and 3, node counts, and the edge source, target and specification. The goal is that the same tests pass unchanged against the shared helpers. The fixture's wait limit is now WAIT_MS, 10000 ms, where the old helpers used five seconds. That gives slower machines more room without changing what the tests check. I still need to check that every remaining reference to ProjectJobsTest helpers in the other GUI test files is switched over, so that the leftover statics can go.